In the AI summary UI classes, constructor parameters of type CoroutineScope are named as if they were click callbacks or event handlers. AddMoreButtonItem's scope is called onAddMoreClick, for example. The names mislead readers and should say what the values actually are.

AddMoreButtonItem takes a CoroutineScope named onAddMoreClick. It passes that value, together with viewState, into AddMoreClickHandler as the clickable's onClick. The name suggests a lambda callback, but the value is a coroutine scope that the handler probably launches work in. Someone reading the clickable call could easily think the click callback is passed straight through. The same mislabeling appears in the sibling classes: onLogFoodClick in LogFoodButtonContent and BottomSheetContent, onEvent in AiSummaryBottomSheetContent. AiSummaryBottomSheetContent also has a MutableState<Boolean> named navigator, which I'll rename to deleteSheetOpen and update the comment there to match.

I'll rename the property to scope here and use the same name in the siblings so the code reads consistently. The parameter is private, but callers that pass it by name (onAddMoreClick =) would still break, so I still need to check and update them. Behavior stays the same: AddMoreClickHandler gets the same two arguments in the same order. No new test is needed beyond the existing ones that find the button by "addMoreButtonTestTag" and click it, which should still pass.